In group buying, a team place is taken as soon as an order is placed, not when it is paid. A freshly opened team already lists its captain as a member before any payment. A friend who joins and only reaches the payment screen fills the team, which then succeeds. So a team can "succeed" with unpaid orders. That is wrong for the shop and confusing in 拼团订单.

Each place, the captain's included, should count only once its order is paid. Until then, the team should stay open and visible on the product page, and the unpaid order should wait for payment.

Today the group-booking tests encode the old rule. After opening a team on product 28, the test reads the captain's team info and expects the captain's user id as the first entry of the "teamer" array, with status_id "1". The joining test has the member go through the order screen to PaymentActivity. It waits until the member has one team order, then asserts status_id "2" right away, as if the place were taken at order time. Those assertions are what I need to turn around. The behaviour behind them is probably in the server-side order handling, which still needs a look alongside these tests.

The cause is that membership is recorded when the order is created (InputOrder) rather than when payment is confirmed. The fix has to move the moment a place is counted to the paid answer. In the test world, the paid answer is the PayOrderByAlipay call followed by the timelyback notification with PayState "Y". I'm adding a small Shopper.pay helper that makes those two calls for a given order number and price, so tests can settle an order without driving screens.

For the opening test, I change the check to expect an empty "teamer" array right after opening, since nothing is paid yet. Status_id stays "1", and the captain's share via join_group is unchanged. In the joining test the captain now pays first with Shopper.pay at ¥45.00. Only then does a second user sign in, read the teamid from get_Product's goteam list, and join.

The interesting stretch is between the member's order and payment. I want to pin down three things there. First, the member's team order is at status_id "1", waiting for payment. Second, the product page's esay_recy still shows exactly one open team, so the unpaid join did not close it. Third, switching back to the captain, whose order is paid, the captain's status is "21", meaning the team is still gathering. Then the member pays. Only after that should the member's status become "2", and the captain's succeed with it. The existing tail of the test, the captain's orders and the result screen, stays as it is.

For the member's payment I deliberately go through the real screens instead of the helper. That covers the path a user actually takes: open GroupBookingOrderListActivity, wait for the first row to read 待支付, and tap its tv_state (去支付). That starts PaymentActivity. From there, choose ll_alipay, arrange for PayTask to return a paid result, tap commit_order, and land on PayResultActivity. Using the helper here would leave the 去支付 path from 拼团订单 untested. Using the screens for the captain too would only repeat it. I use waitFor around each asynchronous step because the list load and the activity starts don't happen synchronously.

Other tests that relied on the old rule need the same treatment. The order-list test should pay the captain's order and then expect 拼团中 after a pull. The second member's order should also be paid before the captain's list can read 拼团成功,待发货. I also rename the joining test so its name says a joiner takes the place once paid.